The menu adapter, like several other list adapters, looks up its row layout and text view through the separate app.LayoutRes and app.IdRes2 holder classes rather than the application's generated R class. Adapters should resolve layouts and view ids through the app's own R, so resources have one consistent source.

Today MenuAdapter.getView reuses convertView when it is non-null; otherwise it inflates LayoutRes.text_item against the parent without attaching. It then finds the TextView through IdRes2.tv_op_item and sets the option text for that position. The only dependency on the holder classes is those two constants plus their imports. I will point both at carrot.chat.com.R, using R.layout.text_item and R.id.tv_op_item, and drop the app imports. Resolving through the generated R class keeps each reference tied to the actual resource. Another set of constants would just be a second lookup that can drift.

The row behaviour must not move. The inflate arguments, the convertView reuse and the setText call all stay as they are. The same text_item layout is shared by MsgLongClickMenuAdapter and TopicListAdapter, so those move together, along with other adapters using LayoutRes, IdRes2, StringRes2 or ColorRes. Whether the holder classes can then be deleted still needs a look. A test should pin that a row renders the option text in tv_op_item, both freshly inflated and when a convertView is reused.